The feed has no check that tapping an event post's address opens that place on the map. That path could break without anyone noticing. I want a test in which touching the event's location on a feed row lands the user in the map screen.

The feed's jobs tests already drive the app through AppDriver. They launch it, load the first page and touch views, and coupon links and photos are covered, but nothing touches the location line of an event post. I want a test that finds the event row, the one carrying R.id.details_button, and scrolls the RecyclerView by that row's getTop() so the row sits at the top of the list and its location view is on screen to be touched. After app.step() I assert that the location's texts contain "12 King George St, Jerusalem". That proves I have the right row and the address is actually rendered before I touch it.

Then I touch the location and wait, with app.until, for the current activity name to end with ".MapActivity". Checking the resulting screen is better than checking that a click listener exists, because the test then covers the whole path from the user's touch to the screen that opens. The row lookup depends on the first page containing an event post with that address, which the fixture data probably provides. No production code changes for this.